Message-type checks in the video-session UI compare `getMsgType()` against bare integers such as 0, 1, 200 and 201. Readers have to rely on comments to know what each number means, and nothing keeps the values in agreement across files. Each message type should be referred to by a single named definition everywhere it is checked, so the code reads clearly and stays consistent.

In the danmu timeline adapter, the voice branch checks `item.getMsgType()` against 201 or 200. The switch inside it then uses `case 201` to show the transcript along with the player, and `case 200` falling through to `default` to show the player only. The same numbers show up in the danmu helper, panel view and dialog, the bubble header adapter, the chat view helper and the user dialog, along with 1 for welcome messages and 0 for text chat. I'll point all of them at constants in `ImConstans` in the IM model package: `MESSAGE_VOICE_TEXT`, `MESSAGE_VOICE`, `MESSAGE_WELCOME` and `MESSAGE_TEXT_CHAT`. A Java enum would fit less well, because `getMsgType()` returns an int and the switch needs compile-time constants.

The constants have to be `static final` ints holding exactly 201, 200, 1 and 0, or the `case` labels won't compile and the behaviour will shift without any warning. I'll keep `default` merged with the `MESSAGE_VOICE` case, so an unexpected type still renders as player-only. A test should check that 201 still shows both the transcript and the player and that 200 shows only the player. No logic changes here. In particular, `DanMuPanelView` still checks only 201, so that difference stays as it is.